The helper in ConvertType that reads a two-byte unsigned value is called toUnsignedInt, which suggests a four-byte read. The capture-notify path also spells the web client flow ID as "webClinet". Both names mislead anyone reading the message parsing code. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

In MsgThread, the body length at offset 4 of the header is read with ConvertType.toUnsignedInt. The Javadoc on that helper says it returns an unsigned short, and the existing test expects 65535 from all-ones bytes, so it is a two-byte read that happens to return an int. The name sits right next to toUnsignedLong, which reads four bytes, so a reader could easily think the length field is wider than it is. I am renaming it to toUnsignedShort to match what it does. This is clearer than changing what it returns or adding a wrapper. The method body, the length check against MAX_LETTER_LENGTH - HEAD_LENGTH and the offsets all stay the same.

I am also fixing the spelling of webClinetFlowID in the CMD_CAPTURE_NOTIFY branch and in the msgHandler parameter of SocketClientApplet. That rename is local and does not change the order of values passed to CaptureMsg. Any other callers of the old helper name probably need updating too, and that still needs a look. The CodecTest assertion should call the renamed helper and still expect 65535, which pins down that behaviour has not changed.